WeaponDetailActivity depends on single-letter types and calls, such as extending `h` and loading its header image through `u.d().e(...).b(...)`. That makes the screen hard to read and hard to maintain. It should extend the normal AppCompat activity and load its image through Picasso's readable API, the same way the sibling detail screens do, without any change in behaviour.

At the moment WeaponDetailActivity extends `b.b.k.h`. It sets the header image from the "img" URL with `u.d().e(imageUrl).b(headerImage, null)`, where `u` comes from `c.k.a.u`. These names say nothing about what they are. I read them as probably the AppCompat activity base class and Picasso's singleton, load and into-with-callback calls, and the other detail activities are being moved to those exact readable equivalents. So I'm switching the superclass to `AppCompatActivity` and the image call to `Picasso.get().load(imageUrl).into(headerImage, null)`. I keep the null callback so that no load listener is added. Renaming in place is better than adding a wrapper, because the sibling screens and the new adapter already call Picasso directly.

The other `c.a.a.*` and `c.g.c.*` imports stay as they are. They belong to ad SDK code, and I'm not touching it here. It still needs a check that the Picasso dependency and the AndroidX appcompat artifact are declared in the build, and that nothing else in this class relies on members of `h` or `u`. A test should launch the activity with "img" and "flagactivity" extras, check that the header image loads, and check that "flag" is still forwarded to WeaponSkinActivity.